After a read is recorded successfully, the audio text list reloads page 1 and replaces its rows. The next pull-up still asks for whatever page it had reached before, so it skips pages or shows the wrong rows. Paging should start over after this reload.

In getAddRead, a successful post to add_read (code 2000) shows the loading dialog and calls getAudioZhumianList("1"). The comment says this reload replaces the rows rather than appending them. The pageNo field is never touched, though. If the user has already scrolled to page 3, the next load-more probably asks for page 4 while only page 1 is on screen. The list and the page counter fall out of step.

The smallest fix is to set pageNo to 1 right before the reload, so the counter matches what is displayed and the next pull-up asks for page 2. I'm leaving getAudioZhumianList alone, because other callers may depend on how it handles pageNo today. That still needs a look. I'll also update the comment. A test should record a read after paging forward, then pull up and check that page 2 is requested.